AppUtils caches an ActivityManager in a field, and it gets that manager from whatever Context the caller passes in. Often that Context is an Activity, so the cached manager can keep that Activity and its views alive after it is destroyed. That is a memory leak. The helpers that check the foreground app, running tasks and running services should get their ActivityManager without holding on to a short-lived caller Context.

Three methods fill mActivityManager lazily: getForegroundApp, the running-tasks lookup, and the process-name check that walks getRunningServices(1000). Each calls context.getSystemService(Context.ACTIVITY_SERVICE) on the Context it receives. When that Context is an Activity, the manager it returns is probably bound to that Activity's Context. Because the field lives longer than one call, the first caller's Activity can stay reachable for the life of AppUtils.

The fix is to go through context.getApplicationContext() before asking for the service. That ties the cached manager to the application, which lives as long as the process anyway. I could instead drop the cache and look the service up on every call, but keeping the field is fine once it no longer points at a short-lived Context, and it keeps each call site to a single line. All three null-check branches need the same change, or whichever one runs first decides what gets cached. What each method returns stays the same, because the service and the queries are the same. Related memory cleanup elsewhere, such as an image-cache clear, probably lands alongside this. A test for this file should call these helpers with an Activity-scoped Context and check that the cached manager does not keep that Context alive.